The pay-intercept dialog and the first-tip animations start their Lottie views through an unclear one-letter call, `q()`. It is hard to tell what that does or to check it against the library. Each animation should start through Lottie's readable public method, with behaviour unchanged.

In AIPayInterceptDialog3, two LottieAnimationView lookups end in `apply { q() }`. One is animPayInterceptTop, after its animation file is set. The other is animPayInterceptRightReducePrice, inside a postDelayed block just before the view is shown. From where they sit, these calls start the animation, but the name `q` says nothing. I am probably not the only one who finds it unclear, and it may not stay stable if the Lottie dependency changes. The same pattern appears in FirstTipRoundAnimRunnable for animBgRound and in FirstTipAnimatorListener for animBgStar, so I am fixing them together.

I am replacing each `q()` with `playAnimation()`. That is the documented way to start a LottieAnimationView. The null-safe `?.apply` chaining, the surrounding hide and show calls, and the delay all stay as they are. I still need to confirm that `q()` really was the play call and not some other start variant such as resume. I also need to search the project for any other `q()` calls on Lottie views. A quick check should confirm that each view still animates when its dialog opens, or after its delay.